Every online job test builds its own account server and gRPC cloud server, starts them by hand at the top of each test or in a setup method, and stops them in an @After method. That is the same boilerplate copied across many test classes, and it is easy to forget to start or stop one. The servers' start and stop should be declared once per test class, with no per-test calls.

Right now VoiceAssistantAidsJobTest holds an AccountServer and a GrpcCloudServer as fields. aVoiceSessionTakesTheAidsMicrophone starts both before building the app graph and signing up, and tearDown stops grpc first, then the account server. The other job tests follow the same pattern. In ChangeNameJobTest the servers start in @Before, and a comment there says the gRPC server must be up before the graph is built, because the graph opens its channels while it is being built. So whatever replaces this must start both servers before the test body or any @Before runs, and stop them afterwards in reverse order.

A JUnit rule fits that, so I'll put a StandInServers rule in the testing package and have each class declare it with @get:Rule. A shared base class would also work, but it ties every test to one superclass. Tests that read server state, like ChangeNameJobTest looking up an account by email, need the rule to expose the account server, probably as an accounts property. This class has no such lookups, so it only needs the rule field and the @After, AccountServer and GrpcCloudServer imports go. The real check is that the aids-microphone test still signs up and passes with the rule in place.